Picking an AD clip theme only returns a clip-count estimate to the web page. The gallery's "AD" video check never learns the chosen slot length, so it cannot enforce how long a video may be. The theme choice should set those limits, and a test should prove it.

The handler for action 7035 in ADClipTasksManager checks dispSize, rejects an invalid value with "Invalid display size", and replies with Math.max(1, MAX_CLIP_SEC / dispSize). The gallery reads its video length bounds from GalleryState's videoLimits, but nothing writes the chosen slot length there. So the AD video check runs on whatever values were set before. A slot's video lasts from dispSize to MAX_CLIP_SEC, so I set minVideoSec to dispSize and maxVideoSec to MAX_CLIP_SEC on the GalleryState singleton, just before the success callback. The invalid-size path returns before that point, so a rejected value leaves the limits alone.

In ADClipPluginTest, themeLimitAndEstimateAreComputedFromTheirArguments already sends [5] and expects "12". Right after that call I assert that getMinVideoSec() returns 5. Placed there, it proves the limit follows the argument and not a default. The test reaches the singleton directly, so the state probably carries over between tests. I still need to check whether other tests depend on the limits they leave behind.